The count picker's row views in CountAdapter use a bare magic number for text gravity, with a comment explaining that 17 means centered. Replace it with the named framework constant so the intent reads directly from the code, matching the cleanup of similar literals elsewhere in the app.

Right now getView builds a TextView for each row. It sizes the view from dialog.itemHeight and dialog.itemWidth, sets the label from dialog.counts, and calls setGravity(17). A comment is needed only to say that 17 is Gravity.CENTER. That makes the code harder to read and easy to break when edited. The same kind of literal is being replaced across the package: visibility ints become View constants, the transparent ColorDrawable, and requestWindowFeature(1). So this row should use Gravity.CENTER too, for consistency.

I import android.view.Gravity and pass Gravity.CENTER, which has the same value, so layout behavior does not change. I trim the comment to keep only what is still informative: the row size comes from the dialog's computed item size, and the text size is in sp. The 23.0f size, fake-bold paint and click listener stay as they are. There is no new logic to test beyond a check that labels still render centered.